In the shopping cart, checkout mixes up flash-sale and normal goods. It counts every item in each hospital group, including ones the user has not ticked. As a result, checking out only normal items can be blocked with the "mixed goods" toast, or the order screen opens wrongly flagged as a flash sale. Only the items the user has selected should decide this.

At checkout the code loops over every group in adapter.data and over each goods_list. Any item whose is_have_full_price is "0" bumps secKillCount, and any other value bumps the normal counter. This happens before the is_select check, so unselected items are counted too. A cart that merely contains a flash-sale item therefore triggers the both-kinds toast even when the user picked only normal goods. Otherwise the order screen opens with isSecKill true. The fix is to skip unselected items at the top of the inner loop, using return@forEach before any counting. Since is_select is already tested later, this moves the filter ahead of the counting. Nothing in cartIds building needs to change. The comment on isSecKill should then say it means "any selected item".

Because isSecKill now reaches ConfirmOrderActivity accurately, the order adapter should also stop offering coupons when it is true. Separately, the adapter's "no coupon" choice keeps select_coupon set, so a redraw does not reselect the first coupon. A test should put a flash-sale item and a normal item in the cart and select only the normal one. Checkout should then open without the toast, and isSecKill should be false.